The Robolectric test driver for the app only registers a user and disconnects, so tests cannot yet cover connection behaviour or screens. The ConnectionTest and the new main-screen and account-screen tests need more from the driver. They need to know that registration has finished syncing with the chat server, not only that an id was stored. They need to capture the app's local broadcasts and reach the live chat connection. They also need to make the device enter and leave doze and wait until the connection follows.

Right now `register` fills the preferences, calls `Triple.init(null)` and waits until `MyId` in the preferences is positive, then returns `Triple.syncManager.myId`. A positive id only means the hello came back. The server may still be mid-sync when the test moves on, and tests that then check server state or send packets can race it. So I add a second wait, on `TestServers.chat.getUser(myId).isSynced()`. `disconnect` already reads the private `connection` field of `ChatClient` by reflection and shuts it down.

I pull that reflective read out into a `connection()` accessor. It returns null before the connection is opened, and `disconnect` keeps its null check. Doze tests need `isConnected()` on that same object, and I don't want to widen `ChatClient`'s field just for tests. For doze I set `setIsDeviceIdleMode` on the shadow `PowerManager`, send `ACTION_DEVICE_IDLE_MODE_CHANGED` as a real broadcast, and wait until `isConnected()` is the opposite of the idle flag. That way the call only returns once the app has actually reacted. Whether the app listens for that action and drops or restores the connection is the app's side, and I still need to check it. If `connection()` is null at that point the wait throws, which is acceptable because doze only makes sense after `register`.

For broadcasts, screens talk through `LocalBroadcastManager`. A small `listen(action)` registers a receiver and returns a one-element array holding the latest intent, null until one arrives. It has no unregistering. `SearchScreenTest` resets the manager's singleton between tests, which probably covers leftovers. Tests should pin down several things: a later start sends the stored id and syncs without creating a new user, kept packets go out after waking from doze, and `register` returns only once the user is synced.